The app should start in Chinese, as the shipped product does, and switch fully to English only once the user picks it. Today the pay-result screen mixes languages: its labels are English while the service item list stays Chinese. Every text should follow the selected language.

The pay-result test currently expects English labels such as "Paid" next to a Chinese `tv_serviceItem` of "远程控制、车况、导航". That only passes because the UI defaults to English and the service item text ignores the language setting. Once the app defaults to Chinese and the service item follows the language, this test would see Chinese everywhere, including in `tv_payStatus`, so its English assertions would fail. The same applies to the other mall, login, health and settings tests that read English text.

I'll put the app in English the same way a user would, by writing "en" under the "language" key through `TXSharedPreferencesUtils`. The settings test confirms that choosing English stores exactly this value. This is better than forcing a locale on the test runner, because the app probably reads this preference itself. The write has to happen in `setUp`, before `MallRun.start` and before any activity opens, so every test starts in English. The paid case should then expect "Remote control, condition, navigation", which pins down that the service item text now follows the chosen language.